The pointer-input callbacks on our screens have names that do not match what they do. A tap arrives as a "move", per-frame drawing arrives as a "scale" call with a frame delta, and entering a screen arrives as a "release". I want names that match the events, so the screens are readable.

In NoteScreen, moveTo is really the tap handler: it scans firstActive to noteCount inclusive for a note within a quarter lane and 0.25 of the touch. setScale gets deltaTime and spawns the rows. onRelease resets the screen and checks audio.soundEnabled. StageScreen calls it from toggleState on whichever state is being entered. onDrag and onPress are empty here. Tracing the forwarding in StageScreen, onDrag is what its touch-up handler calls and onPress is what its touch-move handler calls. So the current names are not just vague, they point the wrong way.

Comments could explain the names, but TrackScreen's comments already lean on this. A rename across the whole interface fixes the cause. SceneLayer has the same problem (pan, setBounds, setZoom), so I'll rename it at the same time. That means PointerListener, NoteScreen, TrackScreen, StageScreen and ScrollMenu all change together. TrackScreen's comments that mention the old names need updating too. Other implementers or callers probably exist, so I'll search the project for them.

Behaviour must not change. A test should pin down three things: a touch-down at a note's position still registers a hit, toggling the stage state still resets the screen being entered, and drawing still spawns rows.